When the server refuses to return an account's settings, because it no longer lists that account, the app shows an error popup. Pressing OK on that popup should close the account edit screen or the notification settings screen behind it. It should not leave the user on an empty settings form. This should hold for both screens, and a test should guard it.

The settings tests already start a mock mail server whose internal store keeps per-account records. I want a test, run before the existing job1AccountSettings, in which the server stops listing bob's account (id 2). To do this I reach into the server's store by reflection, call its private account lookup, and clear the record's listed flag. Then I select account 2 and open displaySettingsAccsEditView. I wait until a Popup shows the LBL_POP_SETACC_GETSETNOK text, press the select key, and assert that the view is no longer SettingsAccsEdit.

The notification settings path needs the same check. Those settings are probably cached after a first load, so I null bob().ntfSettings first to force a fetch. Then I repeat the steps with displaySettingsNtfEdit and assert the view is not SettingsNtfEdit. The flag must be restored in a finally block so that the later ordered tests still see bob's account. If the screens stay open after OK, the fix belongs in the settings views' error handling, and that code still needs a look. This test pins down the user-visible outcome, not that code's internals.